The product attribute screen's image-upload code, and the image logging in the product image-text screen, carry leftover noise that makes them harder to read and review. There is a throwaway object created only to be overwritten, a needless copy of the picked-image result made just for the background thread, calls that turn strings into strings, and an empty-string concatenation used only for logging. These should be tidied so the upload flow reads plainly, while picking, encoding, uploading and logging images behave exactly as they do now.

Today, when the upload response has code "40000", the handler first builds a fresh GetImageEntity and then immediately replaces it with the result of JSON.parseObject, so that first allocation is wasted. The error branch calls toString on the result of optString, which is already a String. In getImageUrl the suffix goes through the same needless toString. In onActivityResult the Intent is copied into a final local, mSelectPathdata, only so the Runnable can read it.

I plan to declare the entity straight from parseObject, drop both toString calls, and let the Runnable capture data directly. Nothing reassigns data, so it is effectively final. That capture only compiles if the project targets Java 8 or later, and I still need to confirm that in the build settings. I keep the existing Thread and Handler structure because the aim is smaller code, not a rework of the threading. In the other screen, the loop that inserts image URLs into the editor logs each one with +"" appended. I drop that as well, assuming the list holds Strings.

There are edge cases where the output could change. If getSuffix returns null, the old toString threw right there. Now the null goes on to builder.add, which probably still fails, but at a different point. In the image-text screen, removing +"" means a null URL reaches Log as null instead of as the text "null". Both need a quick check. A test should show that a successful upload still writes the URL into the entity and the local list at the saved indices. It should also show that a failed upload still toasts the hint text, and that a picked image is still encoded and uploaded from the captured Intent.